The player-event handlers in the activities check `msg.what` against bare numbers such as 1, 2, 3, 6 and 7. Nobody can tell which playback event each number means. If the service ever reorders its events, the checks go wrong without any warning. The checks should say which events they mean by name, and the behaviour should stay the same.

In `LocalWeatherActivity`'s handler, any `what` of 3 or less enters the outer branch. Inside it, 1 or 2 starts the animation while playback is Playing, and the else stops it. The numbers stand for events that `BackgroundAudioService` sends, probably as `PlayerEvent` ordinals. From the other handlers, 1 is probably OK, 2 PREPARED, 3 COMPLETED, 6 SEEKED and 7 PREPARING. I will compare against `PlayerEvent.X.ordinal()`. That keeps the message format as it is and still ties each check to a named event. Switching the messages to carry the enum itself would mean reworking every listener and the service.

I need to check that the enum order really matches these numbers, because the comparison with COMPLETED as the upper bound depends on it. The same substitution applies to every listener that compares `what`: AudioControllerActivity, ArticleDetail, EpisodeList, ArticleList, SectionList, TrafficNews, MainActivity and both MyDownload detail activities. Files that do not import `BackgroundAudioService` yet need the import. A test should assert that the OK, PREPARED, COMPLETED, SEEKED and PREPARING ordinals equal 1, 2, 3, 6 and 7, so that a later reorder fails loudly.